If the app is recreated by the system while the calendar filter screen is open, the filter comes back with no way to return its choice, and tapping apply or reset then fails. After a recreation the user should land back on the calendar's events, with a filter that still works when opened again.

CalendarFilterFragment gets its filter, event types and listener by position through the params constructor. When the system recreates it, it uses the no-argument constructor, so the default filter stays and `listener` is a lateinit that is never set. The constructor comment even says apply or reset would then fail. The listener is a live callback object, so I cannot restore it from a Bundle. The simplest honest fallback is to check `::listener.isInitialized` at the start of onViewCreated and, if it is not set, pop the back stack to the events screen. I also need to update the constructor comment. The rest of onViewCreated still runs after the pop is queued. That probably does no harm because the pop is asynchronous, but it is worth a look.

Going back only helps if EventsFragment itself survives recreation. Today it reads `params[0]` in its constructor and has no no-argument form. So it needs a no-argument constructor, FeaturesModel needs to become Serializable, the feature has to go into the arguments, and onCreate has to restore `features` and `featureId` from them. A Robolectric test should open the calendar, open the filter, recreate the activity, and then check several things: an EventsFragment is current, the "Calendar" title is shown, the month's events load, and reopening the filter and tapping apply returns to the events.